The test in SocketPacketHandlerTest that expects a connection failure asks for the port of an already-closed server socket, after that socket is closed. That can fail or behave differently depending on the platform. The test should check reliably that connecting to a port with no listener throws an IOException.

Right now the test closes server.socket and then builds a Connection to "localhost" using server.socket.getLocalPort(). It counts on that call still giving the old port after close, and on nothing listening there anymore. Whether a closed socket still reports its port is probably up to the implementation, so the test may not be checking what it means to. That makes it fragile.

I'd rather not assume either of those things. Instead I open a fresh ServerSocket on port 0 so the system picks a free port, close it right away, and try to connect to that port, expecting the IOException. There is a small chance some other process grabs the port in between, but that is far less likely than the current problem. The expectations stay as they are: fail() if the connect works, IOException if it doesn't. The only other change needed is the java.net.ServerSocket import.